The dialogs and helpers look up their views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for layout IDs. We want every view lookup, starting with ChangeNickDialog's close button, confirm button and nickname field, to use R.id, so the code matches the generated resources and stays consistent.

Right now ChangeNickDialog imports com.velroria.tcsmk.R.ViewIds and calls findViewById with ViewIds.close, ViewIds.but and ViewIds.nick. It is unclear why a nested ViewIds class is used. Layout IDs declared with @+id normally end up in R.id, and that is where every other Android tool and library expects them. The same pattern appears in AuthDialog, AuthComfirDialog, CardManageDialog, PayUtils, CommonDialog, HomeNoticeDialog, ChangeTypeDialog, Keyborad and NoticesSwitcher. Some of those use the short ViewIds form with the nested import, and others spell out R.ViewIds. The fix has to cover all of them at once, or some files will keep referring to the old name.

I'll drop the nested import, keep the plain R import, and point each lookup at R.id with the same field names. I won't keep ViewIds as an alias, because that leaves two names for the same IDs. A test should open ChangeNickDialog and check that close, but and nick are non-null and that tapping close dismisses the dialog. Other files that use ViewIds are the ones already named above, so no search is needed to find them.